Several view binders look up the main image view through the ad mediation library's generated resource class rather than the app's own resources. The lookup should use the app's own `imageView` ID, so that inflating layouts no longer depends on an unrelated third-party library's resource class.

Right now `WallpaperViewHolder.create` inflates `item_feed_wallpaper`. It looks up the `RatioImageView` with `ViewBindings.findChildViewById` and seeds its `id` tracker with `com.applovin.mediation.adapters.google.R.id.imageView`. The same ID is used in `FeedAdapter`, `VideoDetailFragment` and `PhotoDetailFragment`. The value probably matches at runtime only because resource merging yields one ID for a shared name. Still, the code is tied to a mediation adapter's R class. Dropping or upgrading that dependency would break compilation, and it is unclear to a reader why an ad library owns this view.

I switch each reference to the app's `R.id.imageView`, both in the initial value of the missing-ID tracker and in the lookup call. That way the exception still names the right view when something is absent. Other files use the same pattern, and I still need to grep for any remaining references. A quick test should inflate each layout and confirm the image view resolves.